When a user claims a reward, the reward manager erases it from storage, so no record of past claims remains. Claimed rewards should stay stored and drop out of the unclaimed list. The manager must also fit the reworked ad shape and sheet callback.

Right now `claimReward` calls `repository.delete(reward)` and then `refresh()`. The reward vanishes, and the history of claimed rewards goes with it. The refresh path already keeps only `rewards.filter { !it.claimed }` when it builds the unclaimed set. So I can store the row with its `claimed` flag set through `repository.update(reward)`, and it will leave the unclaimed set on the next refresh without a delete.

The edge case is the flag itself. `update` only helps if the `Reward` passed in already has `claimed` true. That is probably the caller's job in the claim flow, and it still needs a look. Otherwise the reward stays unclaimed forever.

Two other spots have to move with this. The ad's id is now read as `ad.id` instead of `ad.info.id`. The sheet is now an `AppSheet` implementing `RewardCallback`, so I call `appSheet.onRewardsLoaded(unclaimed)` in place of `showUnclaimed`, and I keep it outside the mutex as before.

A test should pin down that claiming a reward keeps the row but removes it from the unclaimed list.